The player's methods for jumping forward and backward are named setFastForwardIncrement and setRewindIncrement. That reads like configuring a step size, but calling them actually seeks. The names should say what the calls do, so callers such as the forward and rewind buttons read clearly and nobody misuses them.

In VideoPlayer, setFastForwardIncrement(seconds) and setRewindIncrement(seconds) perform a seek. For live streams they work on the time shift, which is zero at the live edge and negative behind it. Fast forward is capped at 0, and the rewind comment says its cap only applies when a negative increment is passed. Despite this, the "set…Increment" names suggest they store a setting for later. I want to rename them to fastForward and rewind and leave the bodies untouched.

I prefer a plain rename to adding a separate increment setter plus a seek call, because the step is already passed on every call, so a separate setter would only add state. Every caller has to switch to the new names. The forward, rewind, forwardCast and rewindCast click listeners in VideoActivity all pass FORWARD_REWIND_SECONDS. Any other uses still need a search. Because behaviour stays the same, a test only needs to confirm the live cap at 0 still holds under the new names.